NodeAdapter stores the selected row's position in a property named isChecked, which reads like a boolean flag even though it holds an Int index where -1 means no selection. Callers and tests are easy to misread. The property should be renamed so it plainly says it is a position.

Right now NodeAdapter keeps `var isChecked = -1`, and onBindData compares each bound position against it to decide whether the row gets the node_item_bg background and the check icon. The value is an index that starts at -1 for "none", so the boolean-sounding name misleads. NodeListFragment sets `nodeAdapter.isChecked = position` and then calls notifyDataSetChanged. HomeTest asserts `assertEquals(1, vip.isChecked)`, which looks as if it compares a flag to 1. I'm renaming the property to checkedPosition. The type, the -1 default and the bind logic stay the same, so nothing changes at runtime.

I could have turned it into a Boolean or a selected-item reference. That would change behaviour and the full-list redraw. A plain rename is the smallest fix that removes the confusion. Every reference has to move with it, including the fragment, HomeTest and probably other callers I still need to search for. The existing HomeTest assertion, updated to checkedPosition, still checks that picking "香港 01" records position 1.